The spicy-box single-image picker used in the box preview dialog opens the generic photo chooser. The box preview should use the dedicated spicy-box picker, like the other spicy-box entry points, so that selection and compression behave the same everywhere.

BoxPreviewDialog currently imports app.dialog.ChoosePicDialog and calls ChoosePicDialog.createWithMax(false, false, 1) before attaching a ResultListener that receives the chosen MediaItem list. The other spicy-box flows (UnlockBoxDialog, EditSpicyBoxActivity, MyBoxFragment2, BoxOpenDialog, PreviewDialog, both preview activities) are moving to dialog.SpicyPickerDialog. BeanSetter's compress step now points at SpicyPickerDialog.compressImage, so this dialog should move to the new picker too and keep the flows consistent.

The new picker offers the same createWithMax(boolean, boolean, int) factory and a chooseListener field. That means I only need to swap the import, the declared type and the class the factory is called on. The arguments, the activity-liveness guard and the listener body stay as they are. I'm not adding an adapter around the old class, because every caller is switching over. A test should check that picking one image from the box preview still reaches onResult with a single MediaItem, and that a destroyed or finishing activity still returns early.